The start-date callback for adding teaching experience names its values i, j, k and s, s1, s2. A reader cannot tell from those names that they are a year offset from 1900, a zero-based month and a day. The same kind of unclear name appears in the sibling date listeners and in several activities. The parameters should carry names that say what they mean, and behavior must not change.

Right now TeachingExperienceDateSetListener.submit(int i, int j, int k) writes i + 1900, j + 1 and k into startTimeView, joined by "-". It then passes the same raw values to endDatePicker.setDate, so the new start becomes the end picker's minimum, and it clears endTimeView. The string overload submit(String s, String s1, String s2) does nothing. The code is correct, but the comment has to explain i and j, which shows the names are the problem. I'll rename them to yearIndex, monthIndex and dayIndex, name the string overload's parameters year, month and day, and shorten the constructor parameter to act. The comment will refer to the new names.

This is a rename only. The arithmetic, the order of the calls and the clearing of the end text stay as they are. setDate still gets the unadjusted index values, not the display values, and that must stay so. The end-date and achieve-date listeners use the same pattern and get the same names for consistency. A few locals in ActivityAuthfive and ActivityAuthtwo (b, t, authtwo) get descriptive names too. A test should still check that the display is "2020-1-5" for yearIndex=120, monthIndex=0, dayIndex=5, with no zero padding, and that the end field is emptied.